The post office test flakes: after the pending and received parcel lists load, it checks right away that the admin entry on the home screen (`rightRelative`) is visible. The station check that controls that entry answers on its own schedule, so the check sometimes runs too early. The test should wait for the entry instead.

The test waits with `waitText` until the pending list (the 中通 and 圆通 parcels) and the received list (the 顺丰 parcel) show the expected content. It then uses a plain `assertEquals(View.VISIBLE, ...)` on `R.id.rightRelative`. That assertion assumes the admin area's visibility is settled once the lists are. From the test's behaviour, the visibility is probably driven by a separate station check that comes back independently of the parcel lists. When that check is slower, the assertion sees the view still hidden and fails, even though it would turn visible a moment later.

So I look up the view once into a final local, `admin`, and poll with the existing `waitFor` until `admin.getVisibility() == View.VISIBLE`. I add a short comment saying the station check answers apart, so nobody later puts back the immediate assert. I don't add a fixed sleep, and I keep the list checks as they are. The test should pin down only that the admin entry does become visible.